Calling the exit helper on the host app does nothing: its body is empty, so the app never actually quits. Calling it should end the process cleanly with status zero. The Robolectric harness should show whether that happens, and not report success when it does not.

Right now ExitHelper.exit is empty. The Example harness only prints the user id twice, and main then calls System.exit(0) whatever happened. So the harness would report success even though exit never ran. My plan is to have exit post a runnable to a Handler on the context's main looper, the way app code usually shuts down from the UI thread. That runnable is ExitHelper$1, and it probably ends the process with status zero. Under Robolectric, work posted to the main looper probably does not run until the looper is idled. So after calling exit, the harness calls ShadowLooper.idleMainLooper.

I also change the fallback at the end of main to System.exit(1). A zero status then only comes from the posted exit actually running. If the post never fires, or the looper is not idled, the run falls through and fails. A test should start Example in a child JVM with the current classpath and assert an exit status of 0. It has to be a separate JVM, because calling System.exit inside the test runner's own JVM would kill it. The test also passes the robolectric.usePreinstrumentedJars=false flag.